The flash code is hard to follow. Mode colors appear as bare numbers like 111, 222 and 333, and several names say something other than what they do. Examples are a "torch" runnable that actually handles mode start and stop, and an "off" pattern that keeps the light on. Make the code say what it means, without changing behavior.

In FlashOnRunnable, run() switches on the selected mode's color and shows the active pointer drawable only for 111, 222 and 333. Nothing at that spot says which modes those numbers stand for. WheelView already builds its modes with COLOR_STEADY, COLOR_SOS and COLOR_NUMBER. I will reference those from the case labels and drop the literals. That gives one source of truth, so a changed value can't silently desync the pointer logic. The case labels need compile-time constants, so I should confirm those fields are static final int. The comment should name the modes rather than the numbers.

The same cleanup goes elsewhere. FlashMode's default color and constructor parameter names get fixed. createOffPattern becomes createSteadyPattern. HideTorchRunnable and ShowTorchRunnable become ModeStartedRunnable and ModeStoppedRunnable. The main_activity constructor parameter becomes activity. Behavior must not change, so a test should check that the steady, SOS and number modes still give the active pointer and any other color gives the inactive one.